DSA parameter generation builds each prime candidate p straight from the values seed + offset + j, with no hashing. The resulting p does not follow the standard seed-driven construction, so it cannot be checked against the seed and counter. Candidates should come from hash digests of those values.

Inside the counter loop, each block V[j] is currently just W + j reduced by modPrime, where W is seed + offset. The blocks are then combined into U, and from U into the prime candidate. The standard construction takes V[j] as the hash of that reduced value. Leaving the hash out means p is a simple arithmetic function of the seed. Another party recomputing from the seed would get a different p. I will hash each block with the same algorithm and provider the generator already uses, taken from hashName and decodedStrings[1]. Each digest becomes a non-negative number through new BigInteger(1, …) so a high bit cannot make it negative.

I create one MessageDigest before the loop rather than one per block. digest() resets it after each call, so reusing it is correct and avoids repeated lookups. NoSuchAlgorithmException and NoSuchProviderException become RuntimeException, which probably matches how lookup failures are handled elsewhere in this class. A test should regenerate p from a known seed and counter with an independent hash of each block and compare. It should also check that q divides p − 1 and that p has the requested bit length.